The two procedures that report whether the Africa and Antarctica game rules are on have opaque names, WO2Procedure and WO3Procedure. Nothing in either name says which rule it reads, so anyone wiring them into conditions, or reading the load-jobs test that exercises them, has to open each class to learn that WO2 reads AFRICA and WO3 reads ANTARCTICA. Each should carry a name that states which game rule it reports. Behaviour must not change: true on a server level when that rule is on, false otherwise and on client levels.

Today WO2Procedure.execute returns true only when the level is a ServerLevel and its AFRICA game rule is on. WO3Procedure.execute does the same for ANTARCTICA. Any other LevelAccessor, such as a ClientLevel, gives false. The logic is correct. The only problem is the names, which make the numbered pair easy to swap in callers and in tests. I'm giving each class a name tied to its rule: AfricaRuleProcedure for the AFRICA check and AntarcticaRuleProcedure for the ANTARCTICA check. Each class keeps the same execute(LevelAccessor) signature and the same boolean result.

A tempting shortcut is to rename the files in place, WO2 becoming one name and WO3 the other, and fix up the body to match. The trap is to pair a new name with the wrong rule. I have to check that each new class reads the rule its name says, with AFRICA in the Africa class and ANTARCTICA in the Antarctica class, whichever old file the source is moved from. Then every reference to the old names has to move as well. That probably includes generated element definitions, GUI or entity conditions, and anything else that calls WO2Procedure or WO3Procedure, and those still need a look. In the test I only swap the imports and the call sites. The test keeps its shape: both checks start false, the AFRICA and ANTARCTICA rules are turned on, and the finally block turns them off again.

The test should keep pinning three things. Both procedures return false with the default rules. Both return true on Host.level once their rules are set. Both return false for a fresh ClientLevel even while the rules are on. One weakness remains: the test turns on both rules before asserting, so it would still pass if the two classes read each other's rule. That is worth noting, because a rule mix-up is exactly the mistake this rename could introduce.